The comment-status getters on the praise/comment item call EssayStatus's getShowText and isAbnormal in a form that no longer resolves against EssayStatus, so the module fails to build. The call sites need to compile again and keep showing the same status text and abnormal flag.

Today the abnormal-text getter and isAbnormal call EssayStatus.getShowText and EssayStatus.isAbnormal as though they were static or object members. EssayStatus now probably exposes them as instance methods on a shared INSTANCE, so those calls no longer resolve. The fix is to route both calls through EssayStatus.INSTANCE. I am not changing EssayStatus back to make the old call form work, because its other callers now follow the INSTANCE form. The article-comment and collection view objects get the same change, so the whole codebase uses one calling style.

The branch order stays exactly as it is. sourceReply is checked first, then essayData, and otherwise the getters return an empty string or false. That keeps the text consistent with the flag, as the existing comment asks. A test should cover three cases: sourceReply present, only essayData present, and neither. It should confirm that the text and the flag agree in each case.